The fridge screen tests only exercise part of what a user does with a connected refrigerator. Four flows have no coverage today. Nothing checks that turning on Sabbath mode is written to the appliance and then stops the temperature screen from opening. Nothing checks that the settings menu opens the use-and-care manual in the browser. Nothing checks that the product info screen can rename the appliance. Nothing checks that the troubleshooting screen for an unavailable fridge starts reinstall for that same appliance. I want end-to-end tests against the fake cloud so that regressions in these flows get caught.

The test class already has what I need. There are helpers to launch FridgeMainActivity in an "available" or "unavailable" state. There is an `await` that polls until a condition holds, a `text` reader for fragment views, and a `cloud` fake I can query for ERDs and nicknames by the FRIDGE id. What is missing is coverage of the four user flows. Each new test should drive the real UI the way a user would, then check both the cloud state and what the screen shows.

Two of the flows start from the appliance settings icon, which shows an androidx PopupMenu. Robolectric doesn't shadow that, so I can't pull the popup and tap an item the usual way. I could call the handler methods on the activity directly, but that skips the menu's own dispatch, and dispatch is part of what I want to cover. Instead I'll click the icon so the real code runs. Then I build the same menu on the same icon through `activity.createApplianceMenu(icon)`, find the item by its visible title, and fire it with `MenuBuilder.performItemAction`, so the normal listener handles it. Matching on the title string from resources keeps the lookup tied to what the user sees. I'll assert the item was found so a renamed label fails with a clear message instead of a null pointer. A small helper to get the fragment currently in `R.id.content_frame` saves repeating the fragment manager call.

For Sabbath mode I click the sabbath layout and take the latest AlertDialog. I check the enable radio button, press OK, and then wait until ERD 0x0009 in the cloud reads "01". After that the status text should show the enable string. Clicking the temperature layout should leave FridgeMainFragment in place rather than moving to a temperature screen. The catch is shared state: the fake cloud probably outlives a single test, so a fridge left in Sabbath mode could break other tests in the class. I'll switch it back to "00" through the appliance manager singleton and wait for the cloud to agree.

For the manual, the next started activity should be ACTION_VIEW. I'll check only that its data string contains the model query "q=RF2800XS", not the full URL, because the host is not what this test is about. For product info I go through the menu and assert the fragment is FridgeProductInfoFragment with nickname "Kitchen Fridge". Then I press edit, take the MaterialDialog, type "Pantry Fridge" and press the positive action. Once the cloud nickname has changed, the same fragment should show the new name without navigating away.

Troubleshooting needs the "unavailable" launch, where the first fragment should be FridgeTroubleshootingFragment. Clicking the remove button should start ReInstallConnectPlus with a "SelectedJid" extra equal to this test's jid. There is one trap here. ButterKnife's click debouncer is static and re-arms through a main-looper post. If I don't idle the looper after the click, a later click in another test can be silently swallowed. I'll idle it and leave a comment explaining why.

No production code should need to change for this. That assumes `createApplianceMenu` is reachable from the test and the view ids exist as named, which is worth checking when I compile. The asserts pin down the effects users care about: the written ERD value, the blocked navigation, the browser intent's model query, the persisted and displayed nickname, and the reinstall target jid.